The forgot-payment-password screen no longer builds: the form callback interface its presenter implements now uses a different, generic set of method names, while this screen still calls the old names for sending the SMS code, submitting the ID card number with the check code, and fetching a new captcha image. The screen should build again and keep doing exactly what it does today.

Right now the click handler casts `presenter` to `FormCallback` and calls `sendVerifyCode(account, verifyToken!!, code)` once the image code is at least 4 characters and a token exists. It calls `onForm(idCardNo, checkCode)` once both fields are filled. Tapping `imgVerifyCode` shows `icon_loading` and calls `requestVerifyImage()`, and the initial setup calls `requestVerifyImage()` after the click listeners are wired. The interface has probably been reshaped into `onFormSaved`, `onFormFilled` and `onFormClosed`, and I still need to confirm their signatures. The obvious mapping sends the code through `onFormSaved` with the same three arguments and the ID/check-code pair through `onFormFilled`. The captcha refresh goes through `onFormClosed()`, which takes no arguments. That name reads oddly for "load a new image", so I should check that the presenter really fetches the image there and does not tear anything down.

I keep every guard exactly as it is: the length check, the null token fallback, and the focus and message handling for empty fields. Only the call targets change. Other implementers and callers of `FormCallback` may need the same update. A test should check that each path forwards the same arguments as before, that the image tap still shows the loading drawable before asking for a refresh, and that setup asks for the first image once.